The progress screen's "continue editing?" callbacks are written against a local ActionDialog class, but the screen builds its dialogs with the Material Dialogs library. Other dialog callbacks use that library too. These callbacks should work with the dialog that is actually shown, so Yes and No keep working.

ProgressCallback extends ActionDialog.ButtonCallback and overrides onNegative and onPositive taking an ActionDialog. In onBackPressed, ProgressBarActivity is being moved to MaterialDialog.Builder and passes a new ProgressCallback to it through callback(). That only compiles and dispatches if the callback is a MaterialDialog.ButtonCallback. So the base class, the import, and both override signatures need to switch to MaterialDialog. The method bodies stay as they are. Negative still stops the service, saves the video path and returns to the picker with "clear". Positive still stops the service and scans the file using videoPath as it is before saveVideoPath runs.

I could keep a wrapper around ActionDialog instead. But the sibling callbacks, DiscardCallback and ProgressDialogCallback among them, are moving to MaterialDialog.ButtonCallback, so using the library type directly keeps them all consistent. ActionDialog may then be unused and still needs a check. A test should confirm that tapping Yes or No on the back-press dialog reaches onPositive or onNegative respectively.